The local video player always opens locked to landscape, even when a user has turned on auto-rotate in its settings, so it should follow the device sensor in that case. Also, after a random pick, next and previous jump from the old video rather than the picked one.

Right now setViewData hides the toolbar and reads the intent without ever looking at the stored "auto_rotate" preference under the "LOCALVIDEO" SpUtil group. The activity's orientation is probably fixed to landscape somewhere else, maybe the manifest, so that setting does nothing here. I set requestedOrientation at the very start of setViewData: SCREEN_ORIENTATION_SENSOR when the boolean is true, SCREEN_ORIENTATION_LANDSCAPE when it is false or missing. Landscape stays the default, so users who never touched the setting see no change. Doing it first, before playback starts, keeps the screen from visibly flipping. I still need to check that the manifest's orientation attribute doesn't fight this.

In the random branch (case 2), initVideoPlay(nextInt) runs but playPosition keeps the old index, which the comment admits, so next and previous are counted from the wrong video. I'll assign playPosition = nextInt before the call and fix the comment. A test should check both orientation values and that after a random pick, next goes to the picked index plus one.